The new-game setup screen no longer builds. Several members it uses were renamed in other classes: the boot-value field on the game screen, the saved-game flag setter in preferences, and the ad helper's accessor and show method.

Resuming this screen after the process has been restarted also fails. The screen returns from its resume handler before the framework's own resume step runs, and Android treats that as an error.

The screen should compile against the renamed members and keep its current behaviour: boot-value selection, the coin check, starting the game, and the random ad before launch. Resume after a process restart should no longer fail.

Today the screen keeps the chosen boot value in the static `Playing.bootValue`. It sets that value to `bootValues[0]` on setup and updates it from the seek bar's `onProgressChanged`. It shows the value with `formatNumberWithGrouping`. On start, it compares `GamePreferences.getTimestamp()` with the value and shows the out-of-coins dialog if the balance is lower. Otherwise it calls `setFlagD0(false)` and copies the value into `CommonUtils.lastUpdateMillis`. After a 150 ms delay it randomly shows an ad through `getAdHelper().showAd`. Other classes have now renamed these members. The field is `Playing.startTime`, the setter is `setGameSaved`, and the ad call is `getAdHelperInstance().showInterstitial`, so this file has to follow them. The name `startTime` is unclear for a coin amount, but I am matching it rather than renaming it again. The same goes for `getTimestamp` as the balance getter.

The second problem is in `onResume`. It calls `restartIfProcessChanged()` first and returns straight away if that reports true. When that happens, `super.onResume()` is never called. Android requires the super call in every `onResume`, so that path probably ends in a `SuperNotCalledException` and not a clean restart.

The code suggests two ways to fix this. One is to call `super.onResume()` inside the early-return branch as well. The other is to call it first, unconditionally, and then check for the restart. I prefer the second: the framework contract is met on every path with a single call, and the restart check stays one line. The difference is that the framework's resume step now runs even when the screen is about to restart. I still need to look at what `restartIfProcessChanged` does, probably finishing and relaunching. I want to confirm that nothing inside it assumes the activity has not been resumed yet. On the restart path, `enterImmersiveMode` and the reset of the foreground statics are still skipped, as they are now. I am keeping that. I will also update the comment so it no longer claims the check must come before the super call.

Beyond the call sites, the comments that name `Playing.bootValue` need to refer to the new field. Nothing else in this file should change. The seek bar index still stays within `bootValues` because of `setMax`. The coin comparison stays a strict less-than. The 150 ms delay and the coin-flip ad decision stay the same. The other callers of these renamed members live in other files and are handled there.

A test should pin down the following:
- Opening the screen sets the game screen's boot value to `bootValues[0]` and the label shows it.
- Moving the seek bar updates both.
- Starting with a balance below the value shows the out-of-coins dialog and does not launch the game.
- With enough coins, the saved-game flag is cleared and `lastUpdateMillis` equals the chosen value before launch.
- Resuming after a simulated process restart reaches the restart path without the framework complaining that `super.onResume` was not called.